UpdateInfo declares its downloadUrls field with its own DownloadUrls type. The app gate screen already uses a URL type for the same data, so update info and gate data cannot share download URLs without mapping between two models. Please make UpdateInfo use the gate's URL type so both paths handle download URLs one way.

Right now UpdateInfo is a Serializable holder. It has a nullable latestCode, a nullable latestName, and a nullable downloadUrls, which Gson maps from the "downloadUrls" key. That last field is typed as DownloadUrls, the same type the constructor parameter and getDownloadUrls() use. The gate package already has AppGateUrls in app.fenvarex.player.ui.gate. Keeping a second type for the same URL block means code that hands update info to gate UI needs a converter. I'll retype the field, the constructor parameter and the getter to AppGateUrls. The @SerializedName("downloadUrls") annotation and the nullability stay as they are, so the JSON key does not change.

This only works if AppGateUrls has the same serialized field names as DownloadUrls. I still need to check that. AppGateUrls probably also needs to be Serializable, because UpdateInfo is and may travel in a Bundle. Every caller that builds UpdateInfo or reads getDownloadUrls() has to switch types. After that, DownloadUrls can likely go away. A test should parse a sample update JSON and confirm getDownloadUrls() comes back with the same URLs. It should also confirm that a missing "downloadUrls" key still gives null.